The image progress report screen misbehaves when the user presses confirm more than once. While the report form is still being created, each extra tap sends another create request. A later confirm can also reuse upload keys from a previous upload just because the number of new images matches, even when the images themselves have changed. Images that are already on the server can pile up across repeated confirms. Opening an existing report that has no project crashes the screen. The confirm flow should be safe to repeat, and existing reports should open whether or not they have a project.

Right now `reportOid` stays empty until the create reply arrives. Until then, every confirm tap builds a new JSON object and calls `ServiceRequests.createValueObject` again. The screen also fires a create as soon as a project is picked, so one early tap already means two create requests are in flight. Nothing records that a request is outstanding. That is the cause of the duplicate creates, and probably of duplicate server-side reports.

I'll add a `createPending` flag. It is set whenever a create goes out, both in the project-selection path and in the confirm path. Confirm only sends a create when the flag is clear, but it still shows the "please wait" toast either way, so the user gets the same feedback. The flag is the easy part. Clearing it correctly is what matters, because a flag stuck at true means confirm can never create the form. So I clear it in the branch that handles the create reply, before checking whether an oid came back. I clear it in the `ErrorInfoBean` branch, and in a new `onNetworkError` override on the `MessageHandler`. I still need to confirm that the handler base class really routes network failures to that method. The comment in `handleSuccess` mentions a network-failure code too, so that path is worth a look. Clearing on an `ErrorInfoBean` that came from a submit instead of a create does no harm, since no create can be pending then anyway.

Reuse of upload keys is the second problem. The condition `uploadKeys != null && uploadKeys.size() == newImages.size()` treats any set of new images with the same count as already uploaded. If a user removes one picture and adds a different one, the old key gets submitted for the new picture. A count check can't detect this, so I'll remember which images were uploaded. In the upload callback, next to `uploadKeys`, I'll store the list as `uploadedImages`, and compare `newImages.equals(uploadedImages)`. `newImages` is a fresh `ArrayList` on every confirm, so the comparison is element by element. If `RecyclerImageBean` doesn't override `equals`, this comes down to whether the same bean objects from `imageList` are present in the same order. That is what I want, but I should check that the bean doesn't define some looser equality. The precedence stays as it is: the `&&` binds first and the empty-list case still submits directly.

Third, `updatedImages` is filled by the loop over `imageList` but never cleared. Every confirm that fails or is repeated appends the existing server images again. Clearing it just before the loop, the same way `newImages` is rebuilt, keeps each submit limited to the current set.

Last, when an existing report is loaded, `bean.getProject().getName()` is called without a check. A report with no project throws there. I'll guard only the project text. Title, remark and `oprStatus` are still set as before, so a later save is still sent as an update.

Tests should check several things. Two confirms before the create reply produce exactly one create request. After a create error or a network failure, confirm sends a new create. After a successful upload, a second confirm with the same images submits without uploading again. Swapping an image while keeping the count triggers a new upload. Repeated confirms don't duplicate entries in the updated list. A report loaded with a null project opens and shows its title and remark.